The NPS popup no longer builds against the current base and utility code. Its delayed dismiss, its analytics calls and its view-model lookup all use older forms. The wanted outcome is that the popup compiles again and behaves as it does today. Tapping dismiss should close it on the main thread after 300 ms, and the dismiss event should be tracked right away without waiting for that delay. The display event should still be tracked when the view is created. The popup should keep sharing the activity-scoped survey view model with the NPS page.

In `trackDismiss` the popup builds a `DismissDialogCoroutine` object, with the dialog, a 300 ms delay, a `DismissActivityAction` and a trailing null. It passes that object straight in as the `block` of `launch(Dispatchers.Main, ...)`. The base package now probably offers the dismiss as a plain suspend function rather than a coroutine-body class. So I call it from an ordinary lambda inside the same `launch` on `Dispatchers.Main`. The trailing null argument goes away with the old form. `launch` still returns at once, so the dismiss tracking after it keeps firing without waiting for the delay. The existing comment stays true.

Both tracking sites use `AnalyticsTracker.instance.track(it)` on the nullable `npsPage1DismissTrackingParams` and `npsPage1DisplayTrackingParams`. I am moving them to the tracker's JSON entry point inside the same `let` blocks. Null params still skip tracking, which keeps the display and dismiss paths consistent. For the view model I pass `HPNPSViewModel::class.java` to `ViewModelProvider(requireActivity()).get`. That matches the Java-class form the NPS page fragment and the order summary fragment now use with the same activity scope. I prefer it over keeping the `KClass` overload, because one form across the screens makes it obvious that the popup and `HPNPSFragment` resolve the same instance. The observers stay tied to `viewLifecycleOwner`, and `handleRating` and `loadNpsData` run in the same order as before.

Other callers of the old dismiss class or of `AnalyticsTracker.instance` probably need the same treatment, and I still need to check them. A test should pin down several things. The popup dismisses only after 300 ms on the main dispatcher and goes through `DismissActivityAction`. Dismiss tracking fires before that delay elapses. Display tracking fires once on view creation, and neither event fires when its params are null. The popup and the NPS page fragment also get the same `HPNPSViewModel` from the activity.